Paying wages through a chosen channel sends the wrong data. The request carries the order's amount where the backend expects the id of the selected item, so the charge cannot be tied to the correct selection. The presenter must also keep working after the related session, view and fragment APIs it depends on are reworked.

Right now payByChannel reads the serialized order from the fragment arguments under "item" as WagePayFragment.Req. It builds YuyingSalaryPayRequest from orderId, amount, SecurityStore.userId() and the channel. The charge it gets back goes to requireView.onTextChanged, and the subscription is added to requireView.compositeSubscription. The request arguments are out of step with what the salary pay call needs. It wants the selected id first, then the order id, the user id and the channel. The amount should not be passed. I will pass order.selectedId ahead of orderId and drop amount, keeping the four-argument shape.

The same method also depends on APIs that are changing in other files. The fragment's request type gets a new name. The current user id now comes from UserSession instead of SecurityStore. The presenter reaches its view through mvpView and its subscriptions holder instead of requireView and compositeSubscription. I only update the call sites here. The fragment that puts the object into "item" must use the renamed type, or the cast fails before any request is sent. YuyingSalaryPayRequest's parameter order probably needs a look as well. A test should confirm that the request is built with selectedId, orderId, the session user id and the channel, in that order.